The cached repositories check freshness with a free helper, isFreshEnough(syncedAt, freshness), instead of asking the timestamp directly. The group, account and related repositories should all use one consistent freshness check and shared sync-time naming, so every cache ages its data the same way.

RamGroupRepository.getGroup looks up the group by id, keeps it only if isFreshEnough(it.syncedAt, freshness) holds, and otherwise throws NoSuchElementException. CachedAccountRepository uses the same free helper in two places: on the in-memory user and on the one-day background refresh. The freshness check is moving onto the sync timestamp itself, so every call becomes it.syncedAt.isFreshEnough(freshness). I am changing the call sites rather than keeping a second overload beside the new form. The comparison semantics must stay exactly as they are. A missing group and a stale group should both still produce NoSuchElementException.

In store I also write groups.put(group.id, group) instead of the index assignment. It behaves the same and later entries still replace earlier ones. Other call sites of the old helper probably exist and still need a look. A test should show that getGroup returns a group synced just now and fails for one older than the requested freshness.